The schedule screen's alarm-handling classes pass alarm lists around as raw, untyped ArrayLists. This holds for the listener that applies an edited alarm time, the alarm loader and the task that shows fetched alarms, and the history loader's list is untyped too. Every read therefore needs a manual cast, and the compiler cannot catch a wrong element type. The compiler also raises unchecked warnings. I want these lists to carry their element types, so that reading alarms needs no casts. Behaviour must not change: editing a time, reloading and listing must work exactly as before.

Today EditAlarmTimeListener keeps `alarms` as a raw ArrayList. In onTimeSet it builds a replacement Alarm that is always enabled, and to carry over days, id and fan power it casts `this.alarms.get(this.index)` to Alarm three times. It then walks the list with a raw Iterator and casts every element before attaching an EditAlarmChangeListener. The casts exist only because the field and the constructor parameter carry no type. The same list comes from AlarmLoader and moves on through ShowAlarmsTask, and ShowAlarmsTask even casts `loader.alarms` to ArrayList<Alarm> just to use a for-each loop.

I am typing the field and the constructor parameter as ArrayList<Alarm>, which makes the casts unnecessary, and I type the Iterator as Iterator<Alarm>. I am also renaming the parameter from `arrayList` to `alarms` so it matches the field. I could have kept the raw types and added a warning suppression, but that hides the problem without fixing it. The types have to change together across AlarmLoader, ShowAlarmsTask and their constructors, because the list passes through all of them. While I am there I am typing HistoryLoader's list as ArrayList<HistoryItem>. Callers that build these objects probably pass typed lists already, but each construction site still needs a look so it compiles without unchecked warnings. The AlarmAdapter constructor and fetchAlarms probably need to accept a typed list too, and I should check them.

Runtime behaviour stays the same, because generics are erased at compile time. The existing comment about a reload shifting `index` still applies, and this work does not address it. A test should check that onTimeSet replaces the alarm at `index`, keeping its days, id and fan power, setting it enabled, and applying the new hour and minute.